Table and game requests such as creating, updating or quick-starting a game, moves, sit-out, stand-up, invites and restore handling all go through ChatManager today. This ties game-table traffic to the chat layer and leaves several methods with vague names like dispatch, openScreen and notifyButtonPressed. Table-related calls should live in one table-focused client with names that say what each request does, so the UI code reads clearly.

In this screen the confirm handler switches on the mode. Case 1 calls ChatManager.sendCreateGame with game id 14 and the built settings. Case 2 calls ChatManager.sendUpdateGame for the current table's tableId. Case 3 calls ChatManager.startQuickGame with a GameCreateListener. All three are table operations, so they belong with the other table requests that are moving to TableClient. The method names here already describe their purpose, so in this file only the receiving class changes. The comment that names ChatManager.sendCreateGame has to follow along, or it will point at the wrong place.

The arguments stay the same, including the fixed id 14 and the waiting-window cancellation through the listener. That way behaviour does not change, and the rename does not mix with any logic change. In other files the unclear names get clearer replacements: dispatch becomes requestEditForm, openScreen becomes requestAllPlayers, and notifyButtonPressed becomes standUp. I still need to confirm that every old ChatManager table call site is updated and that TableClient exposes matching signatures. A test should check that create, update and quick game each send the same request as before.